The clustering map presenter no longer lines up with the controllers it drives. It calls members on the map controller and the markers controller that do not match what those controllers expose: the map-ready stream, the throttled camera-position streams, the single-item and cluster click streams, the rendered-event stream, teardown, the underlying map, and the current cluster items. As a result the map screen cannot be built or wired up. The presenter should use the controllers' real API while keeping its behaviour the same: loading indicator, ordered fetches, click handling, teardown order, and cache saving.

Today the presenter wires everything through names that the two controllers do not provide under those names. On the map controller it subscribes to onMapReady(), calls observePosition(50L), observePosition(100L) and observePosition(0L), calls release() on detach, and reads getGoogleMap() when it saves the camera. On the markers controller it subscribes to singleObjectClick(), clusterObjectClick() and renderedEvents(), calls release(), and iterates getCurrentItems(). The intent is clear from the comments around them. What needs fixing is the binding to the controllers' actual members.

The fix is to point each call at the member that really carries that role. The map-ready signal is getOnMapReadySubject(). The per-interval position streams come from throttlePositionChanges(long), with the same 50, 100 and 0 arguments, so the three separate streams stay separate. The content click stream is getContentItemObservable(), the cluster click stream is getClusterListsObservable(), and the rendered-event stream is getEventObservable(). That last one is probably the observable over the event subject the cluster controller fires after rendering and on empty updates. Teardown maps to markersController.unbindMap() and mapController.disposeMapReady(). The map is getMap(), and the current items come from getClusterItemSet().

I could add adapter methods on the controllers carrying the presenter's old names. That would leave two names for one thing, though, and the other call sites being aligned in the same sweep already use the controllers' own names. So I rename at the call sites and do not widen the controllers.

Behaviour must not drift, so I keep everything around the calls exactly as it is. Each stream that has an observeOn(mainThread) keeps it. The 100 ms stream still shows the indicator and marks a request pending. The 0 ms stream keeps concatMap, so a later answer never lands before an earlier one, and onErrorReturn stays inside the concatMap so a failed fetch doesn't end the stream. The rendered-event subscription still filters on !requestPending before hiding the indicator. In detach, disposables.clear() still runs first, then the markers controller is unbound, the notifications presenter is detached, and finally the map-ready disposal runs. That ordering matters because clearing first stops callbacks from reaching controllers being released.

Some edge cases need a look. The save path stays guarded by isMapReady(), so getMap() is only read once the map exists and the previous cache survives otherwise. getClusterItemSet() must still be usable as an Iterable, because the capacity is sized through collectionSizeOrDefault(clusterItems, 10), which uses the size only when the value is a Collection. I still need to confirm that unbindMap() and disposeMapReady() do what release() was meant to do, meaning they detach the listeners and drop the map-ready subscription, and don't do something narrower. I also need to confirm that getOnMapReadySubject() replays or emits in time, given that initialize() is called just before the subscription.

A test should pin down a few things. Map-ready triggers onMapReady(). A position emission on the 100 ms stream shows the loading indicator and sets the pending flag. Fetch results arrive in emission order even when an earlier one is slow. An error on one fetch doesn't stop later positions from fetching. Rendered events hide the indicator only when nothing is pending. Content and cluster clicks reach handleObjectClick and handleClusterClick. After detach, no further emissions reach the handlers. Saving does nothing before the map is ready, and once it is ready it stores the camera target and zoom plus every current cluster item.